The test that deletes a long-pressed chapter into the trash checks only that the chapter lands in the trash. It does not check that the chapter leaves the published list. It also never has the trash page already open and empty before the delete. It should confirm both so that stale lists are caught.

Right now longPressedChapterIsDeletedIntoTheTrashFromTheMenu opens AddChapterActivity on page 1 and deletes "The Dry Well" through the menu and the confirm dialog. It asserts that trashed("ch7") is true, then reads TrashFragment's view. A fragment that is built fresh after the delete would pass even if live updates were broken. A real user more likely has seen the empty trash first, so that page's fragment already exists and has to refresh by itself. Nothing checks that the published page drops the item either.

So I visit page 2 first and idle, so the trash fragment exists while still empty. Then I go to page 1 and delete. After the store assertion, I assert that texts(published) no longer contains the title, and I use the texts as the failure message. Then I switch back to page 2 and idle before reading the trash. This probably exposes adapters that don't observe changes, and fixing those may touch the fragments themselves.